The scene and transition code in the layer classes calls cocos2d factory methods by suffixed names such as `CCScene.node_2()`, `CCFadeTransition.transition_2(...)` and `CCDelayTime.action_3(...)`. These calls should use the library's plain names, `node`, `transition` and `action`, so that scene creation and fade transitions build against the cocos2d API and keep the same behaviour.

In QuestionLayer, `scene()` creates its scene with `CCScene.node_2()`. After the gun-selection flags are reset and settings saved, it moves to `GunSelectLayer.scene()` through `CCFadeTransition.transition_2(0.7f, ...)`. The suffixed names are unclear. The intent is plainly the standard no-argument scene factory and the duration-plus-scene fade factory. I will call `CCScene.node()` and `CCFadeTransition.transition(0.7f, ...)` directly and keep the 0.7 s duration. I won't wrap the suffixed names in local helpers, because the library already exposes the plain names.

The same pattern appears in the other layers: TitleLayer, HelpLayer, GunSelectLayer, GameSuccessLayer, LoadScene, GameLayer and Congratulations. TitleLayer also uses `CCDelayTime.action_3`. All of these get the same rename, and the fade durations stay as they are, 0.7 s everywhere and 1.5 s in LoadScene. Other suffixed calls may exist elsewhere in the project, so I'll search for `_2(` and `_3(` patterns. A test should confirm that each scene still builds with its layer attached and that the fade keeps its duration.